In the anchor's "Mute users" list, unbanning two muted listeners quickly, before the server answers either request, drops the wrong person from the list. When the replies arrive, a user who is still muted can vanish from the list while one of the unbanned users stays listed. The anchor then sees a list that no longer matches who is actually muted. After each unban succeeds, the list should lose exactly the member that unban was for, no matter how many other unbans finished first. The rows and the count must stay correct.

In BlackListFragment's onUnbanSuccess callback, the row is removed by the position captured when the unban was requested. The only guard is a check that items.size() is still greater than index. This works when one unban is in flight at a time. Once two are pending, the first reply shrinks the list, and the second reply's saved index now points one row further down. With three muted members, unbanning the first and then the second removes the first, then the third, which still sits at the stale second position. The bounds check only prevents an out-of-range crash. It does nothing about removing the wrong member.

The callback already has the member's own entry, data, in scope, so I remove by identity with items.remove(data) and drop the index entirely. I could recompute the position by searching for the account, but removing the object does the same thing more directly. If the entry is already gone, for example because the list was reloaded while the request ran, remove(Object) simply returns false. That covers the case the old bounds check was protecting against, without touching a neighbour. The existing notifyDataSetChanged call stays, so the rows and header still refresh together. I should still confirm that the element type of items makes remove(Object) resolve to the object overload, and that data is the same instance held in the list or equal to it.

The test in AnchorRoomMenuTest reproduces the race end to end. It signs in, saves a plan, and starts the show. It puts three stub listeners into the chat room and marks each one muted through NimChatRoomManager.markMemberMuted. Then it opens "Mute users" and reads the nickname on the third member's row. Child 0 is probably a header, so the members sit at children 1 to 3.

The test taps unban on rows 1 and 2 with no idle in between, so both requests are pending together. The clock moves 1100 ms between the taps, probably to get past a click throttle on the button. After idling, it asserts that getCount() is 2 and that the remaining member row shows the saved third nickname. That pins down the identity of the survivor, not just how many rows are left.